Calling flush on the timed output stream wrapper is not subject to any timeout. The inherited flush never reaches the underlying stream, and if it were forwarded directly, a stall there, for example a blocked socket, would hang the caller indefinitely. Flushing should be bounded by the same write timeout that writes already respect.

The class already runs writes on an executor, `exec`, and waits on the resulting future with `toWrite` milliseconds as the limit. I infer that flush is not overridden today, so the inherited `OutputStream.flush` runs. That method is a no-op and never reaches the wrapped `stream`. Buffered data is then never pushed through explicitly. Even if it were forwarded directly, it would block the caller without any bound.

I'll override flush the same way: submit a callable that calls `stream.flush()` and returns null, then call `get(toWrite, TimeUnit.MILLISECONDS)`. The exceptions map the way writes probably map them. An interrupt restores the interrupt flag and throws `InterruptedIOException`. An execution failure is wrapped in `IOException`. A timeout becomes `SocketTimeoutException`. I leave close alone, since its comment says it neither flushes nor closes with a shared executor. A test should use a wrapped stream whose flush blocks and check that `SocketTimeoutException` arrives after roughly `toWrite` ms. It should also check that a flush failure comes back as an `IOException`.